The fourth activation step's outgoing message is named CddcResponse, while the other steps follow the ActivationStepN naming. The name also wrongly suggests a server reply, though the device builds and sends it. It should be renamed to match the other steps, without changing behaviour.

Today CommandSerializer takes a CddcResponse in serializeSignature and validateSignatureRequest, and its dispatch method checks `instanceof CddcResponse` to route the message to serializeSignature. ActivationHandler.onActivated builds a CddcResponse from the collected values. CommandParser's CddcParser stores its parse result in a field of that type. The class is the step-4 request, sitting beside ActivationStep3Request and ActivationStep4Command, but its name reads like a response. That is confusing in a dispatch chain that otherwise tells requests and responses apart by name.

I am renaming the type to ActivationStep4Request instead of adding an alias or subclass. A second type would leave two names for one message, and the `instanceof` dispatch could then quietly depend on which name a caller used. The rename has to reach every reference together: the serializer, the handler, the parser's field, its construction and its import, and probably the class file itself plus any tests. A test should confirm that an ActivationStep4Request still dispatches to serializeSignature and gives the same serialized output as before.